Work ids taken from feed and series listings come out as the whole link path, for example "/works/104", not the bare number. Opening a work from a bookmark list or a series therefore fails. Those screens should produce just the id, such as "104".

In GetFeedRequest, the item's workId is read from the first link in the blurb's heading, and the code then calls replaceAll("//works//", "") on the href. The pattern has doubled slashes, so it never matches a normal href like "/works/104", and the full path becomes the id. GetSerieRequest does the same thing with the same broken pattern. The fix is to use the single-slash pattern "/works/" in both places. I am keeping the current method of reading the heading link. A bookmark blurb's own element id is "bookmark_900", which is the bookmark's id and not the work's, so the heading link is still the right source.

An href with a query or anchor after the id would still leave extra text in workId. Whether that happens probably still needs a check. For the test, I'll feed a bookmark page with a "bookmark_900" blurb whose heading links to "/works/104" and check that the first item's workId is exactly "104".